The menu scene's lifecycle hooks have names that say nothing true about what they do. `onStop` draws the frame, `paint` pauses and ends the level, `onPause` restarts after a pause, `onResume` frees resources, and `getState` returns the final score. The base class and the other scenes use the same confusing vocabulary, including `owner` and `maxValue`. That makes the screen code hard to follow and easy to wire up wrongly. Every hook, field and related call should carry a name that describes its role, and this scene should behave exactly as it does now.

In this scene the overrides of BaseScreen's hooks carry names unrelated to their bodies. `update` advances scrolling and snow and, once started, calls `Resources.tickClock`. `onStop` fetches graphics from `owner` and draws the skier and backdrop. `paint` calls `pause` and `SWS.menu.endLevel(true)`. `onPause` resumes the timer task. `onResume` nulls `screenGraphics` and the snow effect. `onKey` reads a game action from `owner`. `getState` turns the score digits into a value: a total of 12000 maps to 1000, 24000 maps to 0, and the result is clamped to 0 to 1000. The shared field `maxValue` is really a per-scene frame delay of 70. The cause is a base vocabulary chosen without regard to meaning. It also shows in OptionsScene, where `onStart` holds the tick logic while here it is `update`.

I am renaming the hooks across BaseScreen and every subclass together to tick, render, keyPressed, keyReleased, onHideNotify, onShowNotify, exit, release and getResult. I am also renaming `owner` to `canvas` and `maxValue` to `frameDelay`. Each override here keeps its body and takes the name that fits that body: the drawing code becomes `render`, the pause-and-end-level code becomes `onHideNotify`, and the resume logic becomes `exit`. I prefer this to keeping the old names and adding explanatory comments or thin alias methods. Aliases would leave two names for every hook, and a wrong pairing between an alias and its target could go unnoticed. One vocabulary shared by the base class and all subclasses lets the compiler catch calls to hook names the base class no longer has.

What else has to change: `Resources.tickClock` becomes `addScore`, so Resources must rename it too. Every `owner.` reference in this file becomes `canvas.`, including `repaint`, `serviceRepaints`, `getGraphics` and `getGameAction`. Two comments name hooks and need updating: the one in `pause` that says `onPause` restarts the task, and the one in `release` warning that rendering and `reset` would throw on the cleared meters and snow effect. The GameCanvas dispatcher, GameScreen2 and the remaining scenes still need a look. Each must call the new hook names for the same roles it called the old ones for; otherwise a scene's tick or render could silently stop running.

A test should pin down four things. One tick still advances scrolling and calls `addScore` only when `started` is set. `render` draws through `canvas`. The hide notification pauses and ends the level with `true`. `getResult` still returns 1000 for a total of 12000, 0 for 24000, and clamps values outside that range.